The ID document upload screen closes as soon as the user taps submit, before the upload finishes. Failures are never seen on the page, and the user cannot retry without starting over. Cropping the second side of the card can also replace the image already picked for the first side, so the wrong photos get uploaded. Picking an image whose path cannot be resolved crashes the screen. Streams and cursors are left open. The screen should stay open until the upload succeeds, keep the front and back images separate, and handle these cases without crashing.

Today the submit case in the click handler calls uploadIdentityCardForEdit or, when mType is 2, uploadIdentityCard. It then calls finish() no matter what. The comment there says the outcome is handled later by the callbacks, including a second finish() on success. So the activity is gone while the request is still in flight. A failure has nowhere to show, and the callbacks run against a finished activity. I want finish() to happen only when the work is done. For the two upload types, the call to finish() moves into the success paths. Any other mType still closes right away, as it does now. Looking at the success callbacks, the isRelease branch starts ReleaseNewLiveActivity but never finishes. Before, that did not matter because the screen was already closing. Now it does, so both callbacks need a finish() after startActivity. The else branch builds an IntValueBean and probably finishes already, given the old comment, but I should check that both callbacks really close on success.

Next, the crop result. After cropping, the code decodes outputImagePath and assigns new File(outputImagePath) to fileFront or fileBack, depending on cardSide. As far as I can tell, the crop writes to the same output path for both sides. If so, fileFront and fileBack end up pointing at one file, and the second crop overwrites the first. Copying bytes would work, but renaming is cheaper and stays on the same storage volume. I'll rename the cropped output to a per-side file in getStorageDir, certificate_front.jpg or certificate_back.jpg. Then I'll call createFile to recreate certificate.jpg, so the next crop has a target. That assumes outputImagePath is that certificate.jpg file under the storage dir. I need to confirm this where the crop intent is built. If the names differ, the recreated file will not be where the crop writes. renameTo returns a boolean that I'm ignoring. If it fails, the field points at a file that does not exist, and the upload would fail instead of sending the wrong image. That is acceptable for now, but worth noting.

The decode also leaks its input stream, so I'll close it in a finally block after BitmapFactory.decodeStream. The surrounding catch already handles an IOException from opening the stream.

In handleImageOnKitKat, getPathFromUri can return null for some providers. new File(null) then throws a NullPointerException. The simplest fix is to return early and leave the current selection alone. Reporting an error to the user could come later. The MediaStore lookup that builds a content Uri never closes its cursor. I'll close it once the id is read, and in the else branch when the cursor is non-null but empty.

In onRequestPermissionsResult, case 1 uses callback inside the grantResults.length > 0 block. If no callback was registered, that would throw. Adding callback != null to the same condition treats that case like an empty result, which the existing comment already describes as "neither callback runs".

For testing, I want to pin down a few things. A failed upload leaves the screen open. A successful upload closes it in both the release and non-release paths. Cropping the front and then the back keeps two distinct files with different contents, and a second crop still works after the rename. Picking an image with an unresolvable path does not crash.